In the factor calculator's drawing view, the list of intermediate quotients is named `rts`, and the loop variable that builds it is `rt0`. Neither name says what the values are, so anyone reading the layout code has to work that out from the comments. Please give these a descriptive name that says they are the running quotients of the input. Comments should match the new name, and rendering and layout must stay exactly the same.

GameView keeps a `List<Long>` called `rts` and fills it in a loop that divides `input` by each prime except the last, adding each intermediate result. For 12 with primes [2, 2, 3], that gives [6, 3]. Later, when the text cells are built, the left cell of even rows after the first reads `rts.get(i / 2 - 1)`, and the right cell reads `primes.get(i / 2 - 1)`. The values are quotients, but `rts` and `rt0` don't say so. Only the explanatory comments make the meaning clear, and those comments have to repeat the opaque name.

This is a pure rename. I'll call the list `quotients` and the running accumulator `quotient`. The accumulator keeps its role and its starting value of `input`. I'll also update the two comments that refer to `rts[k]` so they don't go stale. I'm not changing the loop bounds, the `i / 2 - 1` indexing, or the clear-before-fill behaviour, so the edge cases behave as before. With a single prime the list is empty, and the row-building logic presumably never reads it then. The list is a private field, so I need to check the rest of the file for any other `rts` reference. Nothing outside the class should see it. A test isn't really needed. If one exists, it should confirm that the 12 example still lays out 6 and 3 beside 2 and 2.